The client route content doesn't line up with the callback types the rest of the navigation code now uses. Its navigator is declared as a plain one-argument function, and its back action is handed a `NavController`. Neighbouring screens such as `DebtDetailsScreen` take `z2.c_2` callbacks and a `p1.D_2` controller. The route should accept the same types as its callers and collaborators so everything builds together, without changing navigation behaviour.

Today `ClientRouteContent` stores `navigator` as a `UnaryFunction` and copies it into a local when it first builds the `PaymentViewModel`. Its goBack action is a `RouteActions` built from the nav controller with code 22. Callers such as `LoginDestination` are moving their `$onCancel` and `$onRetry` callbacks to `z2.c_2`, so the field, the constructor parameter and the local copy all need to be `z2.c_2`. Otherwise the callers can't hand their values over. `RouteActions` probably expects a `p1.D_2`, as `DebtDetailsScreen` holds.

I'm keeping the `session` field as `NavController` and casting at the one point where `RouteActions` is built. Retyping `session` would spread the change to every constructor caller. The cast is only sound if the controller instance really is a `p1.D_2`, and I still need to confirm that. If it isn't, it fails at runtime, not at compile time.

The remember logic stays as it is. goBack is still rebuilt only when the controller instance changes. The view model is still remembered without a key. A test should check that back navigation still pops the route and that the navigator passed in is the one the view model calls.